The advert details screen no longer compiles. The gallery view's setData and the phone mapper's getLocalizedAppendedPhone have had their parameter names changed, and this delegate still calls them with the old names. Update the calls so the screen builds again, with the same behaviour as before.

AdvertDetailsViewCreateDelegate passes named arguments in three places. It calls galleryView.setData with componentData. It calls phoneMapper.getLocalizedAppendedPhone with formatResId twice, once for autoCarParametersView and once for parametersView. Those signatures now use galleryComponentData and text, so Kotlin rejects the old names. Related code across the project is being brought in line with renamed parameters in the same way. The message view holders, for example, now use names like showMessageTime and strokeWidth.

I could switch to positional arguments, as the image loader calls elsewhere do. I'll keep named arguments instead, because setData takes several parameters and names guard against mixing them up. The values passed stay exactly the same: the same galleryComponentData, the same string resource R.string.layout_item_advert_details_auto_car_parameters_call_text, and the same phone. Calling the resource id "text" is a bit odd, so the mapper probably still needs a look to confirm it accepts a resource id. A successful compile is the main check. A view test could also confirm that the phone text still appears on both parameter views.